The SSO bind view model declares its bind-info, unbind and bind-login LiveData with a raw, unparameterized LoadResult. Now that LoadResult carries a type argument, these declarations should name one, so that the view model builds and observers get a typed result.

In SsoBindViewModel, the lazily created MutableLiveData holders thirdSignInBindInfoLiveData, thirdSignInUnbindLiveData and thirdSignInBindLoginLiveData are declared with a bare LoadResult. Other view models are being moved to a generic LoadResult<T>, and a bare generic type doesn't compile in Kotlin, so these three need a type argument. I'm choosing LoadResult<Any> rather than a star projection. With LoadResult<*> the holder could still be posted into, as EarnViewModel's holders are, so that alone doesn't decide it. I'm also not guessing a concrete entity type here; I'd have to check what each API call actually emits. Any matches how similar add-card and disable-card holders are typed elsewhere.

The lazy initialisation and the property names stay the same, so only the declared type changes. I still need to look at the fragment or activity observing these three. Any casts or smart-casts on the result data there must still work with an Any payload. A compile of the module plus a quick check that each observer still receives its success and error states should cover it.